The XML data writer silently swallows I/O failures. If the output file cannot be opened, the error is only printed and the writer carries on with no stream. If writing the document fails, the exception is dropped, leaving a truncated or empty file that looks valid. Callers need these failures to surface so that broken output is not mistaken for success.

Today openWriter catches IOException, calls printStackTrace, and returns normally, leaving bw null. Its doc comment even documents this. The later output step then has nothing to write to. In closeWriter, the catch around outputter.output(this.doc, this.bw) is empty, so a write failure vanishes and a partial file is left on disk. I'll rethrow from openWriter as an IllegalStateException wrapping the cause, and update the comment to say so. The method also declares TaskRunnerException, which might look like the natural vehicle, but an unchecked wrapper keeps the change small. Whether callers should see TaskRunnerException instead still needs a look at how they handle it.

In closeWriter I can't throw straight out of the catch, because the streams still have to be closed afterwards and doc must be cleared so a second call stays a no-op. So I'll remember the exception, let the existing close and cleanup run, then delete the file named by fileName and throw. Tests should check three things: a failed open throws, a failed write throws, and after a failed write the file is gone and a repeat closeWriter does nothing.